Every SDK callback in the live-room layer posts its EventBus message with a bare integer code, such as 1013, 1025, 17002, 26001 or 25002. The subscribers elsewhere in the app match on those same numbers, so nothing ties sender and receiver together. A mistyped or renumbered code silently breaks a screen, and a reader has to hunt through comments to learn what "15005" means. Senders should refer to each event by a readable shared name instead, so that both sides use one definition. The events posted and their payloads must stay exactly as they are.

Right now RtSDKLive and its sibling callback classes (audio, doc, chat, lod, as) each call sendEventBusMessage with a literal int. The meaning of some literals lives only in nearby comments. For example, one comment explains that 1025 and 1026 follow the mute value being 1 or 0. The one in the as callback even warns that subscribers match on 1021, so the number has to stay in step with theirs. That warning is the real problem: the contract between poster and subscriber is an unnamed number duplicated in two places.

My fix is to route every code through the shared constants holder in com.cylatra.entity, EventBusType. Related codes sit in nested groups where a family exists: hand up and down, chat mode, reconnecting and media state, phone, LOD, and master changed. The rest sit at the top level for room, audio, doc and broadcasting events. I could have added private static finals inside RtSDKLive, but then the doc, audio and chat callbacks would each keep their own copies, and subscribers still couldn't reach them. One shared type lets the handlers switch on the same names. An enum would have meant changing the sendEventBusMessage signature and EventBusObject, which is a wider change than needed. Plain int constants keep the method and the posted objects untouched.

The key constraint is that each constant's value must equal the literal it replaces. Each mapping has to be checked. TYPE_BROADCASTING_JOIN_CALL_BACK must be 1013, TYPE_ALL_MUTE and TYPE_ALL_CAN_SPEAK must be 1025 and 1026, and TYPE_ON_HAND_DOWN and TYPE_ON_HAND_UP must be 17002 and 17001. TYPE_ROOM_CHAT_PUBLIC must be 26001. TYPE_VIDEO_ROOM_JOIN and TYPE_VIDEO_ON_ROOM_LEAVE must be 1000 and 1001. TYPE_ROOM_RECONNECTING_JOIN must be 15001, and the local video, video broadcasting and audio states must be 15002, 15005 and 15004. The room user join, leave and update codes must be 1030 to 1032, master changed must be 19001, and the phone available and calling status codes must be 25001 and 25002. The same check applies to the codes in the other callback classes.

Two spots need care. 26001 is posted from two places, the public-chat key handler and the user-update path, and both must use the same constant. 17002 comes from both the hand-down key and onRoomHanddown. The arguments stay as they are in every call. The hand-up event still carries arg1 as the string and arg0 as the object. The 15005 event still carries the key, and the phone status still wraps arg0 to arg2 in a CallingPhoneStatus. The surrounding conditions stay as they are too: the self-id checks, value == 1, the isOnlyCylaTra branch, and the startVoiceSwitchActivity switch.

Beyond adding the import in each posting class, the subscribers that compare against raw numbers should probably move to the same names. Otherwise the duplication just shifts to the receiving side. That still needs a look across the activities and fragments. I also need to make sure no two constants in EventBusType collide on a value, since the nested groups make a duplicate easy to miss.

A test should pin the numeric value of every constant used here to its old code. That way a later edit to EventBusType can't quietly desync subscribers. Where practical, it should also assert that a given callback posts an EventBusObject with the expected code and payload. Examples are onRoomHandup delivering 17001 with its name and id, and onRoomData for the mute key delivering 1025 or 1026.